The home map's top banner can only show the server's night-mode notice as plain text. Riders don't see their state above the map: a reservation with time left, a pending or required verification, the fleet not operating, or a balance too low to ride. The banner should show that state the way the ride status card does, and when the balance is too low, tapping it should open the wallet to top up.

Right now MapBanner is an open class holding a translation key and a highlighted flag. PromoBanner subclasses it. TopBanner draws it as one coloured Text, and the view model only ever builds one from errorState. That model can't carry a reservation countdown, a verification countdown or a wallet action. The ride status card already renders app.map.VerificationState. So I'll make MapBanner a typealias for that type rather than grow the old class with more keys and flags. PromoBanner then extends VerificationState and keeps its own key and link.

Things that follow from this. TopBanner delegates to RideStatusCard. The view model combines the user, the reservation, the not-operating state and the night notice in a fixed priority, and a reservation counts only while it has time left. A missing verification countdown is treated as zero. onBannerShown can no longer read banner.key. onBannerClick opens the wallet for InsufficientBalance. A test should show that a verified user with no balance sees the top-up banner and that tapping it goes to the wallet route.